Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every call should use the named Android visibility values instead.

In CredentialsCallbackTask, case 1 hides the web view with setVisibility(4), and a comment is needed to say that this means INVISIBLE and keeps the layout space. The rollback path hides the progress bar with setVisibility(8). The same pattern appears in many web view clients, async tasks, expand listeners and dialogs. There, 0 and 8 stand for View.VISIBLE and View.GONE. Readers have to decode these numbers, and a typo such as 4 for 8 would still compile silently.

I'll switch each call to the View constants and add the android.view.View import where a file lacks it. Behaviour stays the same because the constants hold the same values, so INVISIBLE still keeps its space and GONE still collapses. Comments that only translated the numbers get shortened, but I keep the parts that explain intent. Tests should confirm only that visibility states are unchanged after each path runs.